Amount fields that use the grouping number watcher cannot take paise. Typing "1234." loses the decimal point as soon as it is typed, and "1234.0" collapses back to "1,234", so a value like 123456.05 can never be entered. Users need to type an amount with a fractional part, including zeros, and see it grouped as they go, for example "123,456.05". Fraction digits should stay capped at the configured decimal places, and the cursor handling should not break when the text is short or empty.

When the typed text has a fractional part, the watcher reformats it with decimalFormat, which has setDecimalSeparatorAlwaysShown(false) and only a maximum number of fraction digits. Formatting the parsed number therefore drops a trailing separator and any trailing zeros. After "1234." the field shows "1,234". After "1234.0" it shows the same. The next keystroke starts again from there, so the digit "5" in "0.05" is never reached. The format is rebuilt on every edit, so both the constructor and afterTextChanged need the same fix.

I make the separator always shown, but only in the format used when hasFractionalPart is true. The dfnd branch for plain integers stays as it is, so whole numbers do not gain a stray point. I also set the minimum fraction digits to the number of characters after the decimal separator in the typed text, capped at MainActivity.decimalPlace. That keeps typed zeros, and "1234.0" becomes "1,234.0". I look the separator up from the format's symbols so that it follows Global.getLocale() and is not hard-coded as a dot. If the user types more digits than the cap, the minimum equals the maximum and the number is rounded to that many digits. The cap only means something if decimalPlace has a sensible default, and MainActivity now gives it 2.

The cursor fallback currently uses the text length minus one, which is -1 for empty text and would probably throw. I fall back to 0 instead. A test should type "123456.05" into a real amount field and expect "123,456.05".